The group chat toolbar's title does not show the group's information. Its title slot is wired to a block that builds a page-resource value rather than drawing anything, and the shared variant 2 slot draws the chat header. The title should show the group's info column instead.

ComposableSlots picks what to draw by variant. Variant 0 draws GroupChatScreen, 1 draws GroupChatContent and 2 draws GroupChatKt.ChatHeader. Any other value builds a PageResource for LocalPageResource. The branch first checks whether the low two bits of the int argument equal 2 and whether the composer reports it can skip. If both hold, it calls N() and skips. Otherwise it draws. In GroupChatComposables, lambda2 holds fixed key 93163564 and wraps slotNotice. Its comment says that slot builds the PageResource value rather than a screen, so the toolbar title never renders content.

I'll point lambda2 at slotMember, keeping its key, and document lambda2 as the title and lambda3 as the actions. In the variant 2 branch I'll call GroupChatKt.GroupInfoColumn instead of ChatHeader, keeping the skip check and the 0 argument, and update the class comment. Slotmember is probably the variant 2 instance, but I still need to confirm that before relying on it. I also need to check whether anything else still expects ChatHeader from this slot. A test should pin that the title slot renders the group info column and that the other variants are unchanged.